When adding a relationship from an entity attribute, the model browser proposes target entities and opposite-side attributes from every persistence unit in the project. The candidates should come only from the units the attribute's own class belongs to, so that mismatched mappings are not offered.

PersistenceCommonUtil already has a factory for a model browser whose getPersistenceFacets limits facets to a single unit. What it lacks is a browser bound to the member's units. PersistenceModelBrowser's target query walks every role of the target class via getPersistenceRoles, and it now gets an overridable acceptsRole hook that defaults to true. So I can subclass it anonymously. I compute the member's units once, by mapping the roles of member.getContainingClass() to getPersistenceUnit with ContainerUtil.map, and accept a role only when its unit is in that list. I subclass instead of filtering the results afterwards because the filter has to run at the role level: a persistent object alone does not tell me which unit produced it.

Edge cases: if the containing class has no roles, the list is empty and nothing is accepted. getContainingClass can be null for an odd member, which getPersistenceRoles probably needs to handle, so that still needs a look. A test should pin down that a target entity declared only in another unit is left out.